The OTP bind screen is hard to maintain because its lifecycle and menu overrides, argument access and helper calls use short names that say nothing: b0, c0, P, d0, w0, W, a0, F, h0, i0, z and the field f. Comments refer to these names too. The same applies to other toolbar fragments in the app, such as broker search and personal data. Please give this screen readable Android names, consistent with those fragments, without changing how binding behaves. Also make sure "OTP" appears as the toolbar title and the account-bind text as the subtitle.

OTPBindFragment extends ToolbarFragment and overrides hooks whose names give no meaning. From the bodies, b0 subscribes two listeners to Publisher events 1015 and 1001, and c0 unsubscribes them. P inflates fragment_otp_bind, d0 wires up the views, w0 builds the bind/unbind menu item, W handles its click, and a0 writes the inputs into the outgoing Bundle. The remaining helpers are used the same way: F() guards showAlert, h0() and i0() supply the activity and the context, z(res) resolves strings, and f holds the fragment arguments. These are plainly onStart, onStop, onCreateView, onViewCreated, the menu-creation hook, onOptionsItemSelected, onSaveInstanceState, isAdded, requireActivity, requireContext, getString and getArguments. The short names make every comment that cross-references them ("removed in c0", "which d0 treats as no login") hard to follow.

The rename cannot be done in this file alone. ToolbarFragment and the fragments around it have to expose the same readable names, or the @Override annotations stop compiling. BrokerSearchFragment and PersonalDataFragment move in step, so I am following their vocabulary: onStart/onStop, onViewCreated, onOptionsItemSelected, getScreenTag for the tag that was getFragmentName here and x0 there, and setTitleResource. For the menu hook I am using onCreateMenuItems. I still need to check that this is exactly what ToolbarFragment declares, because a mismatch would fail to compile only if @Override is kept. I also want to rename the helpers used here: showMessage becomes showToastResource, and ThemeHelper.saveDirect becomes clearOversizedBundle, which describes what it does to the state bundle. Their other callers have to be updated as well.

One call is more than a rename. onStart currently calls setSubtitleResource(R.string.otp_title) and then setSubtitle(...) straight afterwards. Going by the names, the OTP title goes into the subtitle slot and is immediately overwritten, so the toolbar probably never shows a title. PersonalDataFragment has the same pattern. Switching both to setTitleResource puts the title and subtitle in their own slots. I still need to check what the old helper actually did, so I know whether this is a visible fix or only a clearer name.

Everything else has to stay exactly as it behaves now. The subscribe ids in onStart must still match the unsubscribe ids in onStop, 1015 for otpListener and 1001 for loginListener, and the comment saying so stays. The saved-state fallback in onViewCreated still reads the arguments when savedInstanceState is null, now through getArguments(). Missing keys still mean login 0, a null password and bind mode. saveInputs keeps its defaults: unparsable login text is stored as 0, a missing password view stores null, and a missing check view stores true. onSaveInstanceState still does not call super, as before. I am leaving that alone rather than changing behavior inside a rename. showAlert still returns early when the fragment is not added. Using requireActivity/requireContext there is fine, because the isAdded check comes first. The sr2 builder and its l() call remain unclear names; I leave them as they are.

I am not introducing new wrapper methods that forward to the old short names. That would keep two names for each hook and leave the comments stale. A clean override of the real names matches what the neighbouring fragments do.

Tests should pin several things down. Starting and stopping the fragment subscribes and then unsubscribes both listeners with the same ids. The toolbar shows otp_title as the title and otp_account_bind as the subtitle. saveInputs followed by onViewCreated round-trips the login, password and bind flag, including the 0/null/true defaults. Invalid or non-positive logins, an empty password or a missing hash produce the invalid-parameters toast and send nothing. The menu label follows the check and falls back to bind, and it is disabled while a request is pending. getScreenTag still returns "otp".